The topic-card holders call the asset image loader and the list-animation helper under different method names: loadImage here, loadAsset elsewhere, and startItemAnimation, applyItemAnimation or startAnimation on the animation helper's instance field. These names probably don't all resolve to real methods, and they make the code hard to follow. The JiaXiu horizontal topic holder should load the same tag and background images and play the same row entry animation when the theme's list animation type is 1, through one consistent helper API shared by all the holders.

In the horizontal branch, this holder hides tvTitle, sets the width to WRAP_CONTENT and the height to 30dp, and loads the JiaXiu "jing an" tag into ivLogo and the red horizontal background into bgImageView. In the other branch it shows the title and sets the width to 20dp. It then either loads only the YiWu blue background when AppVariant.useAlternateTopicStyle() is true, leaving ivLogo as the base binding set it, or loads the JiaXiu tag and blue background. All of these calls go through AssetImageLoader.loadImage. At the end, when getListAnimationType() is 1, it calls RecyclerAnimationHelper.instance.startItemAnimation. Sibling holders use loadAsset and other animation method names for the same jobs, so the helper API is split across names that probably don't all exist.

I'm standardising on a single RecyclerAnimationHelper with an INSTANCE field and applyTo(RecyclerView). It sets a layout animation where each row slides in from the right and fades in, one after another, and it schedules that animation for the next layout. It returns early if the RecyclerView is null. Image loading goes through AssetImageLoader.load. I'm not adding aliases for the old names, because they would keep the inconsistency alive. Here I only rename calls. The branch conditions, the asset file names, the fact that the alternate style leaves ivLogo untouched, and the layout-params reset all stay as they are.

TopicWithPicRootJiaXiuHolder, TopicWithPicRootHolder and NewsRecommendVerticalVideoHolder need the same renames, and the remaining callers of the old names still need a look. A test should check that binding the horizontal style loads the expected asset names into ivLogo and bgImageView for each variant. It should also check that a layout animation is set on the RecyclerView only when the list animation type is 1.